The long-scroll article detail base activity still talks to the event bus and the swipe-to-load callbacks through opaque helpers: `as4.f()` with single-letter methods `v` and `A`, a local `EventSubscribe` annotation, and a local `LoadMoreListener` interface. Nobody can tell at a glance what registration or unregistration is happening, and the class is out of step with sibling screens that are moving to the real EventBus and SwipeToLoadLayout APIs. I want this activity to use those libraries directly, with readable calls and the standard subscribe annotation. Its subscriptions, load-more behaviour and cleanup should stay exactly as they are now.

Right now `BaseContentDetailLongScrollActivity` registers itself and the danmaku view from `titleHolder.getDanmaku()` by calling `as4.f().v(...)` just after it builds `titleHolder`. In `releaseResources` it undoes both with `as4.f().A(...)`. The danmaku unregistration sits behind a null check, but the registration call does not. There are two `onEventMainThread` handlers, one for `NewsUpdateEvent` and one for `IntHolder`, and both carry `@EventSubscribe(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`. The class also implements `unnamed.LoadMoreListener` next to the scroll, reply and read-timer interfaces.

The names give nothing away. In the sibling question-detail screen the same trio (`f()`, `v`, `A`, plus `o` as the registered check) lines up one-to-one with `EventBus.getDefault()`, `register`, `unregister` and `isRegistered`. The `SwipeToLoadLayout` method `t()` there matches `isLoadingMore()`. So I'm treating `as4.f()` as the default EventBus, `EventSubscribe` as greenrobot's `@Subscribe`, and `LoadMoreListener` as `com.aspsine.swipetoloadlayout.OnLoadMoreListener`. I'll confirm that last one by checking that the callback signature the class implements matches what the library declares.

I'll swap in the library types directly instead of renaming the helpers or adding another wrapper. Other files in the same effort do the same: the two moment fragments, the question detail activity and the libao list fragment all import `org.greenrobot.eventbus.EventBus` and `Subscribe`, and all but the libao list fragment switch to the aspsine listeners. A wrapper would just bring back the indirection I'm trying to remove. I'm keeping behaviour identical on purpose. I won't add an `isRegistered` guard like QuestionDetailActivity has, because this class never had one and I don't want to quietly change its lifecycle contract here.

The annotation swap needs care. EventBus only finds handlers marked with its own `@Subscribe` (or through an index generated from it). If one handler is missed, the news-update re-render or the report-status update stops arriving with no error. So both handlers need the new annotation, and the old import has to go so nothing falls back to it. The danmaku object has to carry greenrobot-annotated handlers as well. If it has none, `register` will throw, so I still need to look at that class. The null check on `getDanmaku()` in release stays as it is.

For testing, I'd check that after `onCreate` both the activity and the danmaku are registered with `EventBus.getDefault()`. Posting a `NewsUpdateEvent` whose news id matches `contentDetail` should re-render on the main thread. Posting an `IntHolder` should set `is_report` on the user status. After `releaseResources`, neither object should still be registered. I'd also confirm that load-more callbacks from the swipe layout still reach this activity through the new interface.